Many methods on the movie API client and its abstract base class take parameters whose names do not match what they carry. The name `creditType` holds a cinema id, `imei` holds a feedback type, `nickname` holds an email, `date` holds a list of movie ids, and `locationId` holds a page number. Callers who read these signatures pass the wrong values or have to check each request body to learn what is really sent. Each parameter name should describe the value that reaches the server. The request key used and the position of every argument must stay as they are.

The `MovieApi` methods build HTTP requests. Each one puts its arguments into a params map under a fixed server key, or appends them to a URL path. In many methods the parameter name disagrees with the key it is sent under. In `createETicketOrder`, `creditType` is stored as "cinemaId". In `payThirdParty`, `payTag` goes into "pwd" and `bankType` into "payType". In `postFeedback`, `imei` becomes "type" and `name` becomes "mobile". `getOnlineMovies` sends `date` as "movieIds". `signIn` sends `nickname` as "email". `getOnlineMoviesByCinemaDate` sends `sellCode` as "cinemaId". `validateBindingMobile` sends `number` as "vcode". The server key is the better guide to meaning, so I take the new names from the keys: `cinemaId`, `payPassword`, `payType`, `feedbackType`, `mobile`, `movieIds`, `email`, `verifyCode`.

Some methods have no key to go by because the value is placed in the URL path. `getOnlineTicket`, `getETicketNew` and `getAccountLog` all append an int to an order or account-log listing path. Those paths read like paginated lists, so `type` and `locationId` there are probably page numbers and I name them `page`. That is an inference from the URL shape, and I should check it against the call sites before settling on it. `getMovieShowtimes` calls the showtime endpoint and returns a `SeatPlan` parsed by `parseSeatSaleInfo`. A seat plan belongs to one screening, not to a whole movie, so `showtimeId` fits better than `movieId`.

I only rename parameters. I keep their types, their order and the string keys exactly as they are. Changing a key or reordering arguments would change what reaches the server or break callers without notice. Java parameter names are not part of the binary signature, and callers pass arguments by position, so renaming is source-compatible. Some existing call sites may already pass the right values despite the misleading names. Reordering would turn those into silent bugs, while renaming leaves them correct.

`BaseApi` declares the same abstract methods with the same misleading names, so I rename them there to match. Otherwise the two signatures would disagree, and the interface is what most callers read. Other subclasses or mocks of `BaseApi` may still use the old names. They will compile either way, but I should look for them and bring them in line. The same problem shows up in `DateUtil.adjustTimeZoneOffset`. There `accurateTime` and `timeZoneOffset` really hold the server's current time and a payment end time, so I rename them to `serverNow` and `payEndTime` and update its doc comment. The formula and the 28800000 ms constant stay the same.

There are a few edge cases to respect. In `payThirdParty`, the third argument is a `String` and the fourth an `int`, and only the names change. In `postFeedback`, the new `mobile` parameter must keep sitting between `feedbackType` and `os`. A caller that passes a device IMEI there has been sending the IMEI as "mobile" all along. Renaming does not fix or hide that, and I should read the call sites to see what they actually pass.

Behaviour stays the same, so a test should confirm the wire format. For each touched method, a stubbed HTTP layer should record the params map or URL and show that each positional argument still lands under the same key or path segment. For example, the fourth argument of `createETicketOrder` should appear as "cinemaId", and `getAccountLog(3)` should request the accountlog path ending in "3/". For `adjustTimeZoneOffset`, the example in its doc comment should still hold: 28800000 and 1000 give -1000.